The required-view error messages in the fragment view injectors are hard to read and hard to search. Each one is built by joining three string literals, one of which is the numeric id, and the pieces are split across two lines. When someone greps the code for a message such as "Required view with id '2131296400'", nothing matches. I want every message written as one continuous literal with exactly the same text, so the code is cleaner and the messages can be searched.

In PasswordFragment$$ViewInjector each required binding calls finder.findById and then throws IllegalStateException if the view is null. The message is built from three literals joined with "+": the opening text, the id as a separate quoted string such as "2131296400", and the tail that names the field. All three are constants, so the joined string is already fixed. Splitting it over two lines with a trailing space only adds noise and stops a plain-text search from finding the full message. The same split appears in PrivacyFragment$$ViewInjector and ProfileFragment$$ViewInjector, so I am changing those too to keep the injectors consistent.

I am merging each message into one literal. I am not pulling the id out of R.id, because the message already embeds the number as text, and moving to a computed value would change how the message is built. That is more than this cleanup needs. The text must come out identical, character for character, including the quotes around the id, the field names, and for the button the "and method 'attemptChangePassword'" clause. I have to be careful not to drop or double the quote characters where the pieces join.

Nothing else changes. The null checks, the casts to EditText and AlphaButton, and the listener that calls attemptChangePassword all stay as they are. A test should bind against a layout that is missing each id. It should check that the IllegalStateException message matches the exact expected string for that field, so that a merge mistake would show up.